When an installed title's library is outdated but a playable or legacy library still exists, the launcher's decision to offer an automatic update also recomputes the shader delta on the background thread. That work is redundant, because the update path already ignores that case. The older-library decision should depend only on the library state, with no duplicated shader check.

Right now the `older` flag needs three things. There must be a library problem for the title. There must be a playable or legacy library. And `Ondevice.deltaShaders(pack, g.titleId)` must be non-negative. When the flag is set, the UI thread calls `Ondevice.autoUpdate` unless the code-update branch returns first. The shader condition repeats a guard that `autoUpdate` already applies: for a negative delta it starts nothing. So the check here only adds a second shader delta computation on each pass, and it keeps two copies of the same rule that could drift apart. I'm leaving the guard in one place, inside `autoUpdate`, rather than pulling it out of there. That way every caller gets it, not only this one.

I'll add a short comment at the call site saying that `autoUpdate` handles the negative case. That should stop someone putting the check back here. The code-update branch before it doesn't change. I still need to confirm in `Ondevice` that `autoUpdate` returns early, with no dialog or side effect, when the delta is negative. A test should pin that down. With a negative shader delta and an older library present, `autoUpdate` is reached and does nothing. With a non-negative delta, the update still starts.